The about-screen content builds its centred column node through project-local layout helpers. These are the column and spacer helpers in the layouts package, and the node factory, setters and reconcile block in the node package. They duplicate what Compose already provides under other names. Other screens, including the details list, the screenshot pager and the app list, are being moved to the standard Compose layout and node APIs. This screen should move too, so the local wrappers can eventually go away and every screen sets up layout nodes the same way. Rendering must not change.

Right now the version block in AboutAppContent emits a column node by hand. It gets a ColumnPolicy from ColumnMeasure.columnPolicy, with top arrangement and centre-horizontal alignment. It reads the compound key hash and the current composition-local map, and materialises the padded modifier. It takes NodeSetters.Constructor as the factory, then creates or reuses the node. After that it applies, in order, NodeSetters.SetMeasurePolicy, SetDensity, SetCompositeKey and SetModifier. The composite key is written through Helpers.reconcile only when inserting or when the remembered value differs from the hash. Further down, when a whatsNew string exists, it calls Spacers.spacer before the label.

These local types wrap concepts Compose already exposes. The column policy is a MeasurePolicy, and ColumnKt.columnMeasurePolicy produces it. The node factory is ComposeUiNode.Companion.getConstructor(), a Function0. The setters are the Function2 values from the ComposeUiNode companion. The sibling files for the Row, Box and app-list column are moving to the same MeasurePolicy type, node factory and setters, with RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in place of the column policy for the Row and Box. Keeping this file on the wrappers would leave the layouts and node packages alive for one caller.

I'm mapping each wrapper call straight to its standard counterpart rather than rewriting the block as a high-level Column call. The surrounding code drives the composer directly: startReusableNode, createNode or useNode, Updater.set, and a matching endNode later. Replacing that with a composable call would change the group structure and the key handling, which is more than this migration needs. Keeping the manual node sequence also keeps the setup order the comment describes: start, create or reuse, measure policy, locals, composite key, modifier, then children.

The one mapping that needs care is the locals setter. The old code used a setter called SetDensity and passed it the whole CompositionLocalMap. The standard counterpart that takes that map is getSetResolvedCompositionLocals, so I'm using that; the sibling files make the same choice. The composite key setter becomes getSetCompositeKeyHash, typed as a plain Function2. I'm assuming Helpers.reconcile accepts a Function2 there rather than only ReconcileBlock, and I'll probably need to check its signature. The spacer becomes SpacerKt.Spacer(modifier, composer, 0), which puts the modifier first, then the composer, then a changed flag of 0. The same size modifier from c_2.b(modifiers, 4) stays. I also need Function0 imported here, because this file didn't use it before.

Besides the imports, nothing else in this file should change. The Text call, the Components.label call and the replace groups stay as they are. Whether the layouts and node packages can be deleted depends on the other files in this migration, which still need a look. Helpers.reconcile may also need its parameter type widened if it is still declared against ReconcileBlock.

For testing, I'd render the about content in each mode and check that the version column still centres its children horizontally with the same padding. A version with whatsNew should still show the 4-unit spacer above the label, and one without it should not. The node should be reused on recomposition, and the composite key should be rewritten only when the hash changes, not on every pass.